Callers of the Context interface use names that it does not expose. They want to set a property, read the environment or parameters, refresh the dialog or view, and execute an internal app command. Code written against those names fails to compile. The interface should accept these names and keep the existing behaviour.

Context already has several default alias methods, such as getIconFactory, getMetrics and getMetricsRecorder. Each one forwards to a canonical method. Callers elsewhere use more names that the interface does not define: setProperty, getEnvironment, getParameters, refresh, refreshDialog, refreshView and execute. I add each as a default method that delegates. setProperty goes to addAccessData. getEnvironment and getParameters go to getStateMap. The three refresh variants go to rebuildContent. execute goes to dispatchInternalCommand with a BackStackIntegratedAppLauncher.InternalAppCommand.

I use defaults instead of adding abstract methods so that implementers do not have to change. This follows the pattern the file already uses. Map stays raw to match getStateMap's return type. I still need to check whether any implementer already declares one of these names with a conflicting signature or return type, because that would break compilation. A test should confirm that each alias reaches its target. For example, refreshDialog should trigger rebuildContent once, and getParameters should return the same map instance as getStateMap.